The names in the vendor-list model do not line up across its layers. Each DTO (purpose, stack, vendor, data category) spells its identifier differently. The domain classes use a mix of names: `liPurposes`, `flexPurposes`, `storageRetentionDays`, `deletedTimestampMillis`, `specVersion` and `vendorListVersion`. Callers of `VendorData`, `StackData`, `DataCategoryData` and `VendorList` have to remember which spelling goes with which class.

I want one consistent naming scheme for the DTOs and the public models. The mapping behaviour must not change at all: same validation, same skip-and-log on bad entries, same values. The aim is for the model to read predictably for anyone using it.

Today `VendorListMapper` reads entity-prefixed fields from the DTOs: `categoryId`, `purposeId`, `stackId` and `vendorId`, plus `specificationVersion` on the list DTO. It writes into domain classes that mirror those prefixes (`DataCategoryData.categoryId`, `StackData.stackId`, `VendorData.vendorId`). The list itself carries `specVersion` and `vendorListVersion`. Several vendor fields use abbreviations or unit suffixes: `liPurposes`, `flexPurposes`, `storageRetentionDays`, `deletedTimestampMillis`. None of this is wrong at runtime. The problem is that the class name already says which entity an id belongs to, so the prefix repeats it, and the abbreviations do not match the fuller names used elsewhere.

I am renaming the DTO identifiers to a plain `id` and the list DTO's version field to `vendorListSpecificationVersion`. On the domain side, the data-category, stack and vendor ids become `id`. The vendor fields become `legIntPurposes`, `flexiblePurposes`, `storageRetention` and `deletedTimestamp`, and `VendorList` gets `specificationVersion` and `version`.

`PurposeData` goes the other way: its `id` becomes `purposeId`. I still need to check the `PurposeData` construction inside `toPurpose` and every other use of it. `DefaultVendorListMigrator` reads `it.id` on a vendor's purposes and has to move to `it.purposeId`, and I am moving its helpers (`maxPurposeId`, `maxVendorId`, `vendorIdsRequiringConsent` and the others) to extension-call style while I am in there.

I considered keeping the old names and adding aliases. That would leave two spellings alive, which is the confusion I want gone. The renames are mechanical, so the compiler finds every caller. The one place the compiler cannot help is any serialization that depends on DTO property names. If the JSON parsing binds by name, the DTO renames must still match the incoming keys, or annotations must carry the wire names. I need to confirm this before the change is safe. A silently null `id` would cause every vendor and stack to be skipped through the catch branches.

Behaviour must stay identical. `mapDataCategories` still keys by the entry's own id through `associateBy`, so a duplicated id still keeps the later entry. The `requireNotNull` and `requireNotNullOrEmpty` messages keep their wording. The warning texts keep the `stackId=` and `vendorId=` labels even though the interpolated property is now `id`, so anyone searching logs sees no change.

`storageRetention` is still fed from `dataRetention?.stdRetention`, and `deletedTimestamp` is still `deletedDate` run through `parseDate`. Dropping the unit suffixes loses documentation, so the KDoc on those properties should state days and milliseconds if it does not already.

`PurposeData` is Parcelable, and `writeToParcel` writes the purpose type's name and then the int id in the same order as before. Only the property name changes, so the parcel layout is unaffected. I should still confirm that the read side uses the renamed field.

Beyond the mapper, every consumer of the renamed domain properties has to follow: UI adapters, the migrator, and item-data classes such as `PurposeLearnMoreVendorItemData`, which builds its item id from the vendor id. Tests and fixtures that construct these models by named arguments will break at compile time and need updating.

Tests should pin down the following:
- A full DTO maps to a `VendorList` with the expected `specificationVersion`, `version`, vendor `id`, `legIntPurposes`, `flexiblePurposes`, `storageRetention` and `deletedTimestamp`.
- A vendor or stack with a null id is skipped rather than failing the whole list.
- Duplicate data-category ids resolve to the last entry.
- A `PurposeData` parcel round-trip preserves `purposeId`.